When the server rejects a class change, the screen stays open and shows nothing. The teacher cannot tell whether the change failed or why. When status is non-zero, the user should see the error text the server sends back.

Right now ChangeClassActivity parses the response body into a JSONObject and checks only for status 0. In that case it sets RESULT_OK with the "调课完成" message and finishes. Any other status falls through silently, and JSONException or IOException are only printed. So a rejected request looks to the teacher like nothing happened. The response evidently carries a "msg" field, so the simplest fix is an else branch that passes jsonObject.getString("msg") to ToastUtil.show. StudentCourseActivity gets the same fix, so both screens behave alike.

I'm not adding a generic fallback text, because the server's message is more specific. One edge case: if a non-zero response lacks "msg", getString throws a JSONException. The existing catch then prints it, and the screen stays open with no message, as it does today. I'm leaving that path alone. A test should check two things. A non-zero status with a msg shows that text and does not finish the activity. Status 0 still finishes with RESULT_OK.